The store entity calculation usage bean does not include the apply calculation usage method id when it copies its state out. Callers that use the exported hashtable, such as access beans, never see that value. It should be exported next to the other ids.

Today _copyFromEJB puts the five ids and the primary key under "__Key" into an AccessBeanHashtable, and it fails if no entity context is set. The bean already has getApplyCalculationUsageMethodId, but that value never reaches the hashtable. So anything built from the hashtable sees the method as missing. The persister is being changed to select STENCALUSG.CALMETHOD_ID_APP as the sixth column and to hydrate it last, so from now on the bean will hold a real value to export.

The fix is one more put, keyed "applyCalculationUsageMethodId" to match the getter, as the other keys do. I also update the Javadoc. A null value probably needs a look, since a plain Hashtable rejects nulls, and this column can be SQL NULL. How AccessBeanHashtable handles null still needs checking. The insert statement still leaves this column out, so I should check creation too. A test should load a row with CALMETHOD_ID_APP set and check that the key holds it, and it should also cover a row where the column is NULL.